The selection tests only check that selecting all photos at quantity two refuses a photo that is too small. They never check the case between, a photo that is accepted but whose resolution is low and should be warned about. Also, when cancelling leaves files in the order folder, the failure should say which files remain.

Today the select-all test builds four photos: three at comfortable sizes and a 90 by 60 one. It asserts that three files get selected and that the message names e4i.png. So the accepted-but-low-resolution path goes untested. I want the third photo at 600 by 400. That is probably small enough to trigger the low-resolution warning but still large enough to be selected. The message should then name e3i.png as well as e4i.png. The count stays at three, and the loop over the first three rows still expects quantity 2, so the low-resolution photo must still be written to the order. The test name should say it warns about low resolution and refuses the too-small photo.

In the cancel test, comparing the length of the PATH_OS listing to zero only reports a count when it fails. Now that the Pix QR image is written into PATH_OS, a leftover file there is a realistic failure. Comparing List.of() against a list of the names makes the failure print exactly which files are still there.